The mobile app's organization structure screens receive node types from /estructura as plain strings, and only a display-label function exists for them. Screens that build or edit the structure need the typed node type: its label, and whether a team can have children.

Today the file only has tipoNodo1039, which maps a type code string to its Spanish label and falls back to the raw code when it doesn't know it. NodoOrganizacion1039 carries tipo as a String holding an OrganizationalNodeType name, and the domain enum is gaining canHaveChildren, with EQUIPO set to false. UI code needs to reach that enum from a node without each call site parsing strings. So I'll add a label extension on OrganizationalNodeType that reuses tipoNodo1039(name). That keeps one source of label text and avoids a second mapping table. I'll also add nodeType(tipo), which calls valueOf.

valueOf throws on an unknown code. I'm relying on the structure's parser already rejecting unknown codes, and I'll state that in a comment. It still needs a check that every path feeding nodeType really goes through that parser. A test should check that each enum value's label matches tipoNodo1039, and that nodeType round-trips every name.